On the Discover card stack, a drag where the finger carries the card far to the right and then rests before lifting is not handled as a swipe. The swipe should count: the user follows that anchor (200001 here), no profile page opens, and the next card (200002) comes to the top. Today the stack probably reads the gesture from its last small step and treats it as a tap or a cancelled drag.

The card view is the one from top(), a CardChildGuYaView. While it follows the finger, the touch coordinates it receives are probably local to the card. Once the card has moved by the same amount as the finger, the local x returns to where it started. In this test the last move and the lift land at the same local point, so the last step is zero. I suspect the lift logic reads that final step, or the local gap between down and up, when it decides between tap, snap back and fling. On that reading a long right drag looks like a tap, and the profile opens. I still need to check this in the card's touch handling. I would rather base the decision on how far the card itself has been displaced, or on the finger's total travel in screen coordinates, than on the last delta or on velocity, because resting before the lift is normal behaviour.

The test should dispatch a down, a move of 1000 px, a move back to the original local point, and an up at that same point. It should then wait until follows(200001) is true, assert that AppHarness.next() is null so that no profile launched, and check that the top card's uid is now "200002".